When a file is served without a Content-Length header, for example with chunked transfer encoding, the resource loader fails at the start of that download. As a result, an array load through ArrayLoaderHelper never reports that file as loaded. Such files should download fully, be marked loaded with their real size, and be handed to the listener along with the other files of the batch.

Today ResourceLoader reads the Content-Length header and passes it straight to Integer.parseInt. When the header is missing, getHeaderField returns null and the parse throws, so the file never starts. I want fullSize to be 0 when the header is absent, meaning unknown. Then, at the point where the entity is marked isReady, fullSize is set to loadedSize if it is still 0, so the final size is right. I prefer this to guessing or refusing chunked responses, because the byte count is only known at the end anyway. Any progress math that divides by fullSize probably still needs a look for the zero case.

ArrayLoaderHelper also only removes a finished file from wait and drops it. The list handed to finishLoadingResources then lacks the files that were just downloaded. I'll move each one into downloaded instead. The test should load a normal image and a chunked one and expect both names in order, with no error. It should also check that the chunked file is marked loaded and that it is 77 bytes on disk.